Other tests now need a signed-in user, for example a new message center test. Today the only way to sign in is a block of login-screen steps written inline inside LoginActivityTest. Signing in should be one shared helper, so each test doesn't repeat those screen steps.

Right now partnerSubAppLoginTakesTheUserAlong signs in by hand. It opens LoginActivity through openLogin, ticks the agreement (image_protocol), switches to the password tab, fills account_edt and password_edt, clicks login_btn, and asserts that the activity finishes. The message center test needs the same signed-in state in its setup, and copying these seven lines into every test is brittle. So I'm moving them into AppDriver next to launchAndAgree, as signIn(name, password). It opens LoginActivity with a plain Intent and does the same clicks through com.norrenia.login.R ids, because AppDriver lives outside the login module. The fields are cast to TextView, which covers EditText.

The helper can't call assertTrue the way the test does. It throws IllegalStateException with the user's name when idleUntil(login::isFinishing) fails, so a failed sign-in still breaks the test loudly. In this test I call launchAndAgree before signIn. That may start more than openLogin did, so I need to check that teardown still cleans up. The rest of the test, from mainToken onward, stays as it is and still pins the partner sub-app ticket flow.